Uploading a short video under one chunk in size (below 1,048,576 bytes) fails to set up progress: the step calculation throws, a toast appears, and the upload runs with progress stuck at zero. Small files should upload with normal progress reporting, treated as one chunk.

In VideoUploaderService, chunkCount is the file length divided by chunkSize, cast to int, so only whole chunks count. A 5,242,880-byte file gives 5, but anything under 1,048,576 bytes gives 0. The try block that follows divides by chunkCount to get the progress step. A zero count throws ArithmeticException there, and the catch only shows a toast. That leaves progressPercent and progressStep at 0 while the upload still starts, so the user sees an error and no progress for a file that uploads fine.

I'll clamp chunkCount to at least 1 where it is computed, rather than special-casing the catch or guarding the division. That way every later use of chunkCount sees a valid value, and a sub-chunk file publishes a single step. An empty file also becomes one chunk, which is probably acceptable but worth a glance. Larger files keep their current counts. A test should check that a file just under 1,048,576 bytes gives a chunkCount of 1 and a nonzero step without the toast. It should also check that 5,242,880 bytes still gives 5.